The store screen fails to show its pages. The pages JSON now comes as a plain top-level array of page objects, not an object with a "pages" field. Parsing fails or yields nothing, so the store has no content. The store should read the array form and display its pages.

In TMLStoreViewModel, parsePages returns null for a null or blank string. Otherwise it deserializes the JSON into a TMLPagesResponse wrapper and returns its pages list, catching JsonSyntaxException to log "Store pages could not be read" and return null. When the payload is a bare array, Gson expects an object for the wrapper. That probably throws JsonSyntaxException, so we log an error and return null every time.

Instead of adding a custom TypeAdapter or a TypeToken, I'll deserialize straight into Array<TMLPageResponse>. Array class literals keep their element type at runtime, so Gson builds the right element objects without a TypeToken. Then toList() gives the List<TMLPageResponse> callers already expect. The wrapper import goes away. I still need to check whether TMLPagesResponse is used anywhere else, and whether it should be deleted. Edge cases: a JSON literal null gives null through the safe call. An empty array gives an empty list, not null, and callers need a look to confirm they treat that sensibly. Tests should pin down that an array parses into the right page count, that blank input gives null, and that malformed JSON gives null.